The view-binding classes for the FAQ row, help, activate and equipment list holders call their find-view helpers through a ViewBindingUtils class imported from inconsistent packages, o in some files and common in others. The project uses ButterKnife, whose Unbinder these classes already implement. The bindings should rely on ButterKnife's own required-view lookup helpers, so all binding classes share one consistent, library-backed source.

FaqListItemViewHolder_ViewBinding implements butterknife.Unbinder, yet it fills question, questionLayout, answer, details and spinner through o.ViewBindingUtils. Sibling bindings import the same helper name from o or from common, so the location depends on the file. That split is fragile, and it duplicates what ButterKnife already ships as butterknife.internal.Utils. Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, a description like "field 'question'", and for the typed variant the target class. So I can change the import and the call prefix and leave the ids, descriptions and TextView types untouched. I'm not adding a local wrapper or unifying the two ViewBindingUtils copies, because that would keep a project-owned duplicate of library code.

The same swap has to go into FragmentHelpViewHolder_ViewBinding (the common import), FragmentActivateViewHolder_ViewBinding, EquipmentListItemViewHolder_ViewBinding and probably other bindings. After that, any remaining users of both ViewBindingUtils classes still need a look before either class can go. Behaviour should only differ if the old helpers threw different exceptions or messages when a view is missing. A test should inflate the FAQ row and check that all five fields are bound. It should also check that a missing id fails with a message naming the field.